In the resource level notification, the list that collects every installation from each group's storage positions is named `collectionSorted`, yet nothing sorts it. The name misleads readers about where the ordering happens. The variable should have a name that says what it holds, with no change in behaviour.

The method walks each group and fetches its storage positions. For each position it adds all installations returned by `getResourceInstallations` to one list. An installation returned for more than one position appears more than once. That list stays in insertion order. The sorting happens only later, when the stream filters out installations with a removal date and orders the rest by ascending `getExpireTime`. Calling the raw list `collectionSorted` suggests the opposite, so I rename it to `installations`. The sorted result keeps its `expirationDateList` name.

This is a local rename only. Filtering, sort order and duplicates stay the same, and the variable is not exposed anywhere. The same misleading name sits in the operations notification, which has an identical collection loop, so I give it the same name there for consistency. No new test is needed. Existing behaviour around expiry ordering and skipping removed installations should still pass, and compiling confirms every reference was updated.